When the launcher test starts the app under Robolectric, the host has no primary external volume and reports no free disk space. A real device has both, so the app's storage checks run against an unrealistic environment. The test host should present a primary external volume and real free space before StartActivity starts.

Right now the start test builds StartActivity with Robolectric and looks at the next started activity. The app probably checks storage: the external storage directory and the free space on the data and external volumes. Under Robolectric's default environment there is no external volume, and free space on those directories probably reads as zero or unset. That makes the launch path differ from what a device would do, for example by refusing or taking a low-space branch.

I set the environment up before building the activity. ShadowEnvironment.addExternalDir("emulated") gives a primary external volume. For the free-space figure I use the real usable space of the disk this run writes to, read from the context's filesDir. I apply it through the existing TestSystem.freeSpace helper to both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). Using the host's real number instead of a made-up constant keeps the test honest about what the disk can actually take. I still need to check how TestSystem.freeSpace maps directories to values, and that the external directory resolves after addExternalDir.